The store details requests (holiday hours, single store, multiple stores, and setting the preferred store) no longer fit the shared request helpers. They still configure each request and append its path in the old style, but those helpers have probably changed shape, so the service is out of step with them. I want these requests to work with the current helpers and still behave exactly as before. That means the same endpoint paths, the legacy source identifier, the same auth, and the same headers and parameters. Store lookup and preferred-store changes depend on this service.

Inside each request lambda, the code currently calls appendPath with two arguments: the builder returned by configureHeaders(true) and the endpoint path. It then adds either addEssMtiAuth or addMobileAndroidAuth. The preferred-store call also sets a sourceStoreNumber header and a preferredStoreNumber parameter. The shared service helpers have probably moved on. Request setup now appears to be called configureSource, and it takes the legacy-source flag. appendPath now appears to extend the request builder directly instead of taking the builder as an argument. I still need to check the shared definitions to confirm this.

I don't want to rewrite every call site to use configureSource directly. Instead, I'll keep the configureHeaders name inside StoreDetailsService as an HttpRequestBuilder extension that delegates to configureSource(useLegacySourceId) and returns the builder. Each lambda then becomes configureHeaders(true).appendPath(path), with the lambda's builder as the implicit receiver. The calls stay short, and the meaning of "true" is unchanged. The sibling services appear to be getting similar local delegating helpers, so this keeps the services consistent. The wrapper's doc comment should say it only forwards to configureSource, so nobody looks for extra header logic in it.

Both helpers need attention. configureHeaders must return the same builder, or appendPath would act on the wrong object. appendPath now depends on being resolved as an extension. The guard paths must not change. For holiday hours, a store number that can't be resolved still returns an empty array before any request is made. The single-store lookup still throws IllegalArgumentException in that case. The multi-store call keeps its repeated "n" parameters and still drops "3598". The Gimli path must still interpolate the guest account id from AccountManager.

A test should capture the outgoing request for each of the four calls. It should assert the full path, that the legacy source id is applied, and that the expected auth is present. For the preferred-store post, it should also check the sourceStoreNumber header and the preferredStoreNumber parameter. Finally, it should check that holiday hours with a null store number returns empty without hitting the client.